The reminder dialogs in the base reminder activity reach their inner views through a one-letter method, `i()`, on `MaterialDialog`. Nobody reading `showStatusChangeDialog` or `showDeleteDialog` can tell what that call returns. It makes the button, image and text lookups hard to follow and easy to get wrong. I want these lookups to read clearly through the dialog's `getCustomView()` accessor. The dialogs should still look and behave exactly as they do today: the same buttons, the same labels, and the same status-update and delete actions.

Right now both dialog methods in `BaseReminderActivity` build a `MaterialDialog` from `sad24Dialog.createBuilder(this)` with a custom layout. They then call `dialog.i().findViewById(...)` over and over to fetch the views. In the status dialog these are the confirm button `R.id.O5`, the image `R.id.b8`, the comment field `R.id.Oa`, the other button `R.id.H5`, and the two text views `R.id.Y7` and `R.id.c8`. The delete dialog fetches the same ids, except the comment field, and swaps the button roles: `H5` deletes and `O5` cancels. Every one of these lookups goes through `i()`, whose name says nothing about what it returns.

What `i()` hands back is the custom view inflated from the layout passed to the builder. `MaterialDialog` exposes that view under the name `getCustomView()`. So I want to call that instead everywhere in this file. It keeps the lookup logic exactly as it is: same ids, same casts, same listeners. Only the accessor changes. I'll confirm that `i()` and `getCustomView()` probably return the same object before relying on it.

I could also do a larger cleanup here. One option is to cache the custom view in a local variable once and call `findViewById` on it. Another is to rename the builder chain `.e(...).b(false).c(false).a()` to its descriptive forms, the way some other callers are being updated. I'm holding back on both in this file. Caching changes the code's shape beyond the rename and makes the change harder to review next to the sibling files, which do the same one-for-one swap. The builder calls stay as they are here for now. The goal is a mechanical, readable rename that can't alter behaviour.

Edge cases are the same as before. If the layout were missing any of these ids, `findViewById` would return null, and the `setText` or `setOnClickListener` call on it would fail exactly as it would today. The status dialog still indexes `confirmMessages` with `newState`, so it still needs a state from 0 to 3. Nothing about that changes with the accessor. The transparent `ColorDrawable(0)` background and the `dialog.show()` at the end stay untouched.

The same `i()` pattern appears in other places that build dialogs through `sad24Dialog`. These include the captcha dialog in `RepositoryGetData`, `SadHistoryActivity`, `SadActivity` (which extends this class), and `AddChecksActivity`. They should move to `getCustomView()` at the same time, so the project doesn't mix both spellings. `SadActivity` also calls `EasyPermissions.a(...)`, which reads better as `hasPermissions`. I'll grep for any remaining `.i().findViewById` before finishing.

For testing, I'd open the status-change dialog and check that the image loads and the title, message and both button labels appear. Tapping the confirm button should call `updateStatus` with the typed comment, including an empty one, and kick off `SyncReminder`. Tapping the other button should dismiss the dialog. For the delete dialog, the test should check the swapped roles: `H5` triggers the delete path and `O5` only dismisses. A simple instrumentation test that finds each view through the dialog's custom view and asserts it is non-null would catch a broken accessor quickly.